The hand-written Moshi adapter for Lecture is hard to read and probably does not build against the current model. It calls the JSON reader and writer through short, unclear method names, and it reads the boolean fields through accessors such as isPaid and isHasAddress, which probably no longer match Lecture's Kotlin property names. I want the adapter to use the standard Moshi reading and writing calls and Lecture's real property names. The JSON format must stay exactly the same: the same keys, the same key order, and the same handling of defaults.

Today fromJson opens the object with reader.b(), loops while reader.f(), matches names with reader.T(options), skips unknown entries with reader.X() followed by reader.b0(), and closes with reader.d(). toJson works the same way. It uses writer.c(), writer.y(name) for each key and writer.h() at the end. From the order of the calls I can tell what each one does. They are begin object, has next, select name, skip name, skip value and end object, and on the writer side begin object, name and end object. No reader can learn that from the names, though. The sibling adapters for IndividualInfo and Highlight use the same pattern and need the same change, and so do other adapters.

The second problem is the property access in toJson. The booleans are read through isPaid, isHasAddress, isBuyLimitDisable, isHasLiveEpisodes, isPinned, isHidden, isNeedAgreement, isCanAudition and the rest. These are Java-style getter names. Lecture is a Kotlin class, so from Kotlin its properties are probably paid, hasAddress, buyLimitDisable, canAudition and so on. The LectureSummary adapter makes the same switch, which supports this. I will still check the Lecture declaration to confirm each name before relying on it.

I am keeping the hand-written structure: the two bitmasks, the defaults-constructor path and the explicit key list. I am not replacing it with a reflective adapter or a generated one. The JSON keys differ from the property names in several places. "price" is written from originPrice, "canBuy" from buyLimitDisable, "salesText" from saleCountStatus and "hasAudition" from canAudition. A different adapter could easily lose one of those mappings. A thin layer of aliases over the short names would also work, but it would keep the unclear calls in place, so I will call the Moshi methods directly.

There is one small typing fix. localConstructor is the cached synthetic defaults constructor, and its type is nullable. Calling newInstance on it needs an explicit non-null assertion. That path should only run after the lookup has filled the cache, so the assertion should never fail in practice. I still want to confirm that the lookup branch always assigns it before the call.

The mask logic stays as it is. mask1 tracks only 16 fields in bits 0 to 15, so when all of them are read its value is 0xffff0000, not 0. The order of arguments to the defaults constructor must still match the parameter list. A JSON null for a primitive field must still leave its bit set, so the field keeps Lecture's default. Unknown names must still be skipped as a name followed by a value, with no error.

A test should round-trip a fully populated Lecture and check that the written keys come out in the same order as today. It should check the renamed keys in both directions, especially "price", "canBuy", "salesText" and "hasAudition". It should parse an object that leaves out some primitives, or sets them to null, and check that they get Lecture's defaults. It should include unknown keys and check that they are skipped. Finally, it should confirm that passing a null value to toJson still throws with the existing message.